Several small helpers in AstarUtility misbehave. isJson reports true for an empty or null string. The "current line" check crashes when no current line is stored. validateEmail accepts addresses whose domain suffix has any character where a dot belongs. The direct-routing list mangles root URL entries that start with "ips", so an address like 127.0.0.2 becomes a bogus domain rule instead of a direct IP. The asset-to-drawable helper also leaves its stream open. Each should give the obvious correct result, because these helpers drive routing and input checks.

isJson calls JSONObject.parseObject and returns true whenever it does not throw. For an empty or null string, fastjson returns null rather than throwing, so that input currently counts as JSON. Returning whether the parse result is non-null keeps the existing behaviour for arrays and plain values, which still throw and give false. It also makes blank input give false. The same null shows up in the line check. It reads "currentLine" from CacheObject with an empty default and parses it straight away, so with nothing stored currLiineJ is null and the later read of "id" probably throws. An early false on a blank string fits what the method answers anyway, since with no current line there is nothing to match.

In the direct-list loop, an entry beginning with "ip" has "ip" stripped out and the rest split on ":". An "ips127.0.0.2:443" entry, which getRootUrl probably also produces, leaves "s127.0.0.2". That fails isPureIpAddress and is added as a "domain:" entry. I strip "ips" when the entry starts with it and "ip" otherwise. That is simpler than changing the prefix scheme, which other code likely relies on. replace still removes every occurrence, the same as today. The connection test should pin this down: with rootUrl set to "ip127.0.0.1:port,ips127.0.0.2:443", the first rule's ip list should be exactly 127.0.0.1 and 127.0.0.2.

In validateEmail, the dot in the repeated domain-suffix group is unescaped, so it matches any character. I escape it there so a suffix has to start with a real dot. I change nothing else in the pattern.

The drawable helper opens an asset stream, decodes it and never closes it. I close it after decodeStream, and check for null because the earlier catch only prints the error and leaves open null. I catch the IOException from close the same way as the rest of the method. Other parts of this work touch other files: the reconnect flag in the main activity, background login, and number-by-number version comparison in the updater. They need their own tests, including the case where a later stop leaves the button idle.